The touch-toggle tests also check that a saved touch mode is restored when the stream connects. That is settings persistence, which belongs with the new settings overlay work and its tests. Each test file should cover only its own job, so touch-toggle tests stay on drag, slop and refusal behaviour and a restored setting is checked in one place.

Right now the touch-toggle test class has a case labelled as a Job 10 rule. It writes touch_mode_enabled as true into the settings_state preferences through RuntimeEnvironment, starts a connected AppHarness, and asserts two things: touchToggleButtonView.touchEnabled is set, and the page received handleTouchToggle(true). The other cases in the class are about the button itself: where it saves its dragged position, refusing a press beyond 120 px, and treating a wobble within the 10 px slop as a tap. Restoring saved state on connect is not really a touch-button rule. It is part of the settings work, and the new settings tests already seed touch_mode_enabled as true and check that the overlay shows the saved states.

So I am removing this case rather than keeping two copies of the same restore check. With it gone, the RuntimeEnvironment import has no users, so it goes too. The other imports and assertion helpers probably still have users among the remaining tests, but I will check that the file still compiles cleanly. One thing I still need to confirm is that some settings test asserts handleTouchToggle(true) is sent at connect time. If none does, that check needs a home there, so the connect-time send keeps its coverage.